ManualButtonFillStrategy and TextAndButtonViewFillStrategy no longer build: they declare the event arguments they broadcast as Args with a single type argument, which no longer matches how Args is declared. The buttons' third- and fourth-command events must keep firing exactly as before once both build again.

Inside the Runnable, each strategy builds an Args from the Runnable itself as sender, the Integer cast of the third or fourth command, and null. It passes that to _eventProvider.BroadcastEvent, the third command before the fourth. The local variable is typed Args<Integer>. Args probably now takes two type parameters, so the one-argument form is rejected. I could spell out concrete types for both. But the last constructor argument is always null, and I would have to guess what the second parameter stands for. Typing the local as Args<?, ?> and letting the diamond infer the rest keeps the call sites independent of Args' exact parameters. It should still satisfy BroadcastEvent, though its signature needs a look.

TextAndButtonViewFillStrategy has the same pattern and needs the same edit, and other users of Args probably need checking too. Nothing about the events changes: the same sender, payload and null, the same null checks on _currentCommand, and the same order. A test should pin that a command with both parts set produces two broadcasts, third then fourth, each carrying the Integer payload and a null last argument.